AudioTitleItem, the header row of the audio page, stores a label and a count. What the header actually shows is a title with an icon drawable. The model should hold exactly what the row displays, with equality and hashing based on those values, so the header can be bound and compared correctly.

AudioTitleItem currently has a public String label and an int count. equals compares count and label, treating two null labels as equal, and hashCode mixes the same two fields. The header row needs a title and an icon resource id instead. A count has no meaning for it, so the item does not match what TitleViewHolder binds. I'm renaming the fields and constructor parameters to title and iconRes, and adding a class comment saying which holder binds it. I'm keeping equals and hashCode on exactly the same two fields so they stay consistent. The null-title case still counts as equal, and iconRes takes count's place in the 31-multiplier hash.

Every caller that builds AudioTitleItem or reads label or count has to move to the new names. That probably includes TitleViewHolder and whatever assembles the audio page's rows, and those still need a look. A test should check that two items with the same title and iconRes are equal and hash alike, that null titles are equal, and that a different iconRes makes items unequal.